Every place the app opens its shared preferences file passes a bare 0 as the mode, which hides the intent. Readers have to know that 0 means private access. The calls should state the private mode by name, with stored data and behaviour left exactly as they are.

In Main2Activity, onCreate reads the "mode,high," string from MainActivity.PREFS, and store() writes it back. Both call getSharedPreferences with the literal 0. MainActivity's store, retrieve and last-ten writer do the same, as do Main3Activity's read and the test's prefs() helper. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability, and the chance that someone copying the call reaches for a different number without realising what it means. Since the activities inherit from Context, I can write MODE_PRIVATE unqualified there. The test helper calls getSharedPreferences on the application, so it needs Context.MODE_PRIVATE spelled out. That file probably needs a look to confirm Context is imported.

This is a constant substitution with the same value, so the file name, the keys and the stored format stay the same. Existing saved data keeps reading correctly. I could wrap access in a shared helper, but renaming the mode in place keeps the change small and matches how each caller already reads and writes. The existing test's round trip through prefs() should keep passing unchanged. No new assertion is needed beyond it still reading what MainActivity stores.